The dining tab on the home screen currently gets a plain TabsFragment page, so its app bar scroll offsets never reach the dining-specific listener. Tapping Dining should show the dining tab's own kind of page, so that its app-bar behaviour works the way the money tab's does.

Right now newInstance picks MoneyTabsFragmentV2 only when the tab id matches TabEnum.TAB_TYPE_ZOMATO_MONEY and falls back to a bare TabsFragment for every other tab. The dining tab therefore never gets a DiningTabsFragment, and that fragment's override of addAppBarListener, which hooks a DiningTabsAppBarListener onto the app bar, never runs. The fix is to add a dining entry to TabEnum using the server id "dining" and to chain a second check in newInstance, leaving the money branch first. I match on the tab id through the enum rather than on the title, because the id is what the server sends and what the money case already relies on. The arguments bundle stays exactly as it is, so ARG_ID and ARG_TRACK_ID are set the same way for the new subclass.

Tabs with other ids should still get a plain TabsFragment. The home-screen test should select the Dining tab and assert that the visible TabsFragment really is a DiningTabsFragment.